The daily counter of rewarded comments does not start over on a new day. When the first comment of a day earns the 0.5 coin, the count continues from the previous day's value. Users can then hit the daily limit early. The first rewarded comment of each day should count as 1.

Right now, when `updateCoin` returns resultCode 1, the code writes two values to the per-user preferences, keyed by uid and nickname. It sets "commentday" to `today` and "commentaddcount" to `proaddcount+1`. This branch stamps the stored day with today. So it is probably the path taken when the stored day differs from today, and I still need to confirm that against the enclosing condition. In that case `proaddcount` is the count left over from an earlier day, and adding one to it carries stale progress into the new day.

The smallest fix is to write 1 directly in this branch. I prefer that to resetting `proaddcount` earlier, which might affect other uses of the variable. For a user's first ever comment the stored count is presumably 0, so the result is the same as before. If there is a separate same-day branch, it should keep incrementing. A test should seed yesterday's date with a high count, post a rewarded comment, and expect the count to be 1 and the day to be today.